When login finds an account that is not yet activated, it sends the user to registration with the typed ID. The connect screen ignores that ID, so the user lands on the generic options and has to find the member-ID screen and retype the ID. The e-mail option on this screen also probably leads nowhere. A pending ID should go straight to member-ID entry, already filled in, and the e-mail option should open the e-mail account form.

Today ConnectFragment only inflates its layout and wires the Facebook login. It never reads the "MbcId" argument that login passes. Login uses that argument in three ways: "" from the sign-up button, "-1" from isRegister, and the real ID of an account still to be activated. Only that last case should skip ahead. So I forward when the value is non-empty and not "-1", and pass it on as "MbcId". MBCInputFragment then copies it into viewModel.mbcId. I do the forward in onCreate and only when savedInstanceState is null. If I did it in onViewCreated, it would run again when the user comes back from MBCInput, and they could never get back to the connect screen. It would also fire again after the screen is rebuilt.

For the e-mail button I copy the other buttons: an isMultiClicked guard, then navigate to the account input form. I still need to check that action_ConnectFragment_to_MBCInputFragment and action_ConnectFragment_to_accountInputFragment exist in the nav graph. A registration by member ID has no e-mail or password, so ValidateEmailHandler has to send it to the register result screen. Tests should check these things. With "" or "-1" the user stays on the connect screen. A real ID opens MBCInput with the field filled. Back returns to connect without bouncing forward again. A rotation does not navigate a second time. A double tap on the e-mail button navigates only once.